The composable helpers in the driver screen, including SectionHeader, StatusMessage and EmptyMessage, store the result of ComposerAdapter.of in a local whose type is named with the opaque identifier bi0. Nobody reading the code can tell what that type is. The many other composables across the UI code use the same pattern. The wanted outcome is that these locals are declared with the readable ComposerImpl type everywhere, so the composition code is easier to follow and maintain.

Each of these helpers calls ComposerAdapter.of on the incoming composer and keeps the result in a local of type bi0. From there it either calls c.real() to get a Compose Composer, or it calls methods such as S, V, shouldExecute or startReplaceGroup directly. The type name says nothing about the role of the object, which is a composer wrapper. The same declaration appears in many places: the kg0 content classes, the Function2/Function3 lambdas, CatalogScreenKt, IconButtons, RemoteImage and ItemBuilder. I intend to declare these locals as ComposerImpl throughout. I will not hide the type behind var or Object. An explicit, readable type keeps the call sites checked by the compiler, and it documents what ComposerAdapter.of returns.

This only works if ComposerAdapter.of returns ComposerImpl, or something assignable to it, and if ComposerImpl exposes every method the call sites use. That covers real(), S, V, shouldExecute, skipToGroupEnd, startRestartGroup, startReplaceGroup, b0 and f. I still need to confirm this against the adapter and the type definition. It is also probably where the other unseen changes land. The bodies in this file do not change, because only the declared type of c moves. A build that compiles every touched composable is the real check. A test that renders SectionHeader, StatusMessage and EmptyMessage should show the same text and padding as before.